Screens backed by LiveData from the repository sometimes stop updating after the app writes data. A saved contact or other change is stored, but the observing list never refreshes. Every caller should share one database so that observers see all writes.

Right now getDatabase() rebuilds the Room database whenever the cached handle is null or its isOpen is false. Room opens the underlying SQLite connection lazily, so isOpen stays false until the first query runs. A second call that comes before any query therefore builds a second AppDatabase over the same file. LiveData from one instance tracks invalidation only through that instance, so writes made through the other never reach it and the UI goes stale. The reopen-on-close case the check was meant for is probably not needed, because nothing seems to close the database. I still want to search the project for any close() call to confirm that.

The fix keeps the @Synchronized method but builds only when the handle is null. I will leave the builder, the file name and the migration chain from 1 to 7 alone, and correct the comments on the field and the method. A test should call getDatabase() twice before any query, check that it returns the same instance, and check that a LiveData query obtained from one call emits after an insert through the other.